When tasks are tapped and completed from the activity feed, the app always reloads the task page's tasks, even when the user is not on the task page. It should refresh the feed's home data every time. It should reload the task list only when the task page is currently displayed, avoiding an unneeded reload elsewhere.

Today onTasksReordered launches a coroutine on lifecycleScope. It calls loanTaskRepository.completeTasks with the tapped guids, then viewModel.loadTasks, then refreshFeed. The doc comment says it reloads the task page that lists the tasks, but loadTasks runs no matter which destination the navController is on. So completing tasks from some other screen still triggers a task-page load that nothing there uses.

I'll guard the loadTasks call with a check that navController.currentDestination's id equals R.id.taskPageDestination. refreshFeed stays unconditional, because the feed's home data changes in every case, and I'll update the doc comment to match. This keeps the condition where the call is made, so I don't have to change loadTasks for all its callers. One edge case: currentDestination can be null, and the safe-call comparison then skips the reload. I'm probably fine with that, though I should confirm the task page reloads on its own when the user navigates back to it. A test should check that loadTasks runs on the task page, does not run on other destinations, and that refreshFeed runs in both cases.